The candidate-placement code in this scene world is hard to read. In each of the four direction checks (up, down, left, right), the list of cells that a block would move into has a throwaway name that says nothing about what it holds. The dice press handler also carries a leftover cast on the random roll. Both slow down anyone checking the movement logic or the roll. I want this code to read clearly and to match the cleanup going on in the other scene and quiz worlds. Gameplay must stay exactly as it is.

Today each direction block first checks a bound: minY > 1 for up, maxY < ROW_COUNT for down, minX > 1 for left, maxX < COLUMN_COUNT for right. It then builds a list called temp by calling findPlaceholder on every cell of the block with the row or column moved by one. Next it tests that list with allMatch against the matching isFreeOrAllocated helper. If that passes, it uses the same list four more times: for the averaged candidate X and Y, and for the minimum centre X and Y that, less HALF_CELL, give the rectangle's origin. The list is the core of the method, and temp hides that. A reader has to go back to the loop to see that it holds the block's cells after a one-step move in that direction.

I'll rename it to shifted in all four blocks. That fits the existing comments, which already speak of "a shifted cell" and "the lowest shifted center". I'll do a plain rename and not pull the four near-identical blocks into one helper that takes a row and column delta, even though the repeated code invites it. The helpers differ per direction (averageCenterXAbove versus averageCenterXLeft and so on), and folding them together would change structure I can't check without a test harness. A rename keeps the change mechanical and easy to review. Each shifted is declared inside its own if block, as temp was, so the four don't clash. The lambdas' cell parameter still only shadows the for-loop variable after that loop's scope has ended, so nothing new collides. I'll check that no field or outer local in this method is already called shifted.

The second fix is in the dice onPress handler. It rolls with RandomUtil.pickFrom(1, 2, 3, 4, 5, 6) and casts the result to Integer before assigning it to final int value. The other worlds are dropping the same cast on pickFrom, and in UQuizWorld a redundant cast of asset to UQuizAsset as well. That probably means pickFrom now returns the element type. I still need to confirm its signature is generic, so that the varargs call infers Integer and unboxes cleanly to int. If it still returns Object, removing the cast breaks compilation. The variable stays final, so the delayed face display and the completion task still see the same roll.

Edge cases are unchanged, because no logic moves. A shifted cell that falls off the grid still comes back null from findPlaceholder and fails both helper tests. The bound checks still keep the shift inside the grid. The rectangle width and height still come from the block's original bounding box, (maxX - minX + 1) * CELL_SIZE by (maxY - minY + 1) * CELL_SIZE. The roll still ranges over 1 to 6, and only 6 counts as correct in onRolled.

Nothing else in this file has to change. The comments that say "shifted" now match the variable name, and no comment refers to temp. The sibling files get the matching cast removals and renames, such as temp to settleTime in XScene33cWorld and p1/p2 to answers/distractors in OQuizWorld.

A test should pin down that behaviour is the same. For a block on (5,4) and (6,4) moving up, the candidate should sit over (4,4) and (5,4) with a 72 by 144 rectangle. Each of the other three directions should give the same candidates as before, including refusal at the grid edge. The dice handler should yield values only in 1 to 6, with the same value shown and judged.